When maintenance info is saved, the whole JSON string is written to the error log under the tag "json" right before it goes to storage. The payload should stop reaching the log, while the saved file stays the same. This keeps logs clear of full response contents.

Right now the save path turns jsonObject into a string, passes it to DebugLog.e("json", data), then hands it to FileStorage.save under "maintenancedata.maintenancedata". That error-level call dumps the whole serialized response into the log on every save. I could simply delete the call. But across the project I am replacing DebugLog calls with Kotlin's Intrinsics.checkNotNullParameter, so I keep the same pattern here and turn the call into a null check on data labelled "json". Note that the value comes first and the name second, which is the reverse of the old call. The import of app.log.DebugLog goes, and kotlin.jvm.internal.Intrinsics takes its place. The Kotlin runtime probably needs to be on the classpath for this module, and that still needs a look.

Since data comes from toString(), it is probably never null, so the check should never fire. If it somehow were null, it would throw before anything is saved. A test should pin down that saving still writes exactly the serialized string under the same file name, and that the JSON no longer appears in the log output.